The CipherUtil tests include a check that pins encryptBlowfish to a published raw-Blowfish vector through NUL-character strings. That ties the suite to how the utility turns strings into key and block bytes, not to its contract. The tests should cover only observable behaviour.

The blowfishIsTheStandardCipher test passes a string of eight NUL characters as both plaintext and key, and expects the first eight output bytes to be 4EF997456198DD78. That only holds if the string becomes eight zero bytes under the charset in use, the key bytes go to the cipher unchanged, and the first block is plain ECB with no IV or chaining. Those are internal choices of CipherUtil, not promises it makes to callers. The test breaks whenever one of them changes, even though round-trip behaviour stays correct. So I would rather drop it than keep a vector that describes implementation details.

The tests that stay already pin what callers rely on. Eight characters encrypt to 16 bytes because a full block of padding is added. Decrypting with the same key gives back the input. The nearby tests also use assertFalse and assertNull. With this test gone, assertArrayEquals and java.util.Arrays have no other use, so both imports go. No production code needs to change.